The image content lambda in the signage app calls its fallback box through the unclear helper x.n_2.a, so it is hard to tell what the non-loaded states draw. The call, and the comment describing it, should name the Compose layout API they stand for, so readers and reviewers can follow the fallback path without tracing the helper.

SubcomposeImageContent reads the painter source from scope.b.G. An i3.i source draws the content. The i3.g_2, i3.f_2 and i3.h_2 sources fall into a replace group that calls x.n_2.a(x.Q_2.b, composer, 6). Any other type throws NoWhenBranchMatchedException after closing its group. The comment above the branch also names x.n_2.a. That helper is probably the foundation Box composable that takes a modifier, a composer and a changed mask. Sibling renderers are being moved to the named Compose types such as Modifier, MeasurePolicy, BoxScope and ComposedModifierKt.materializeModifier, so I want this call to read as BoxKt.Box as well.

I only swap the callee and update the comment. The modifier x.Q_2.b, the changed value 6 and group key 1292131526 stay exactly the same, because changing group keys or flags would shift composition state. Before I rely on BoxKt.Box, I still need to confirm that x.n_2.a really has the same signature and behavior. A test should render each fallback source type and pin that an empty box is emitted with balanced groups.